Several dialogs call setSystemUiVisibility with the bare number 1280. Readers have to depend on a nearby comment, where one exists, or do the bit arithmetic themselves to learn which flags are set. The dialogs should state their system UI flags in readable form, and their on-screen behaviour should stay exactly the same.

The window setup in AskDiometricDialog passes the literal 1280 to decorView.setSystemUiVisibility. The comment above that call says 1280 combines LAYOUT_STABLE and LAYOUT_FULLSCREEN. UpdateDialog, ConfirmDialog, TwoButtonDialog and TipDialog use the same literal in the same setup sequence, so all of them get the same treatment. I'm replacing the number with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment already names exactly those two flags, so the value passed to the system doesn't change. I'm not moving to WindowInsetsController or the newer edge-to-edge APIs, because that would change behaviour and raise API-level questions. This is meant to be a readability fix only.

The surrounding calls stay as they are: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the transparent status and navigation bar colours, and the transparent background. The existing comments about 1280 now sit next to named constants. They still read correctly, so I'll leave them or trim them later. A test, or a manual check, should confirm that each dialog still draws behind clear system bars as it did before.